Background work started by the app controller (the initial worker after configs load, and the new-chat-session setup) is launched through scope and dispatcher helpers whose names say nothing about which thread pool runs the work. The same opaque launch appears at several call sites. This work should run on the standard IO dispatcher, clearly stated at each call site, so it stays off the main thread and readers can see where it runs.

Both launch sites in this class read a dispatcher from `id.f0_2.a` into a local `pd.e_2`. They then call `id.w_2.s` on a scope built by `id.w_2.a(pd.d_2.m)`. What `pd.d_2.m` is remains unclear, so nobody can tell from the code which pool runs `ContinuationWorker` or the chat-session lambda. I will keep `id.w_2.s` as the launch call, with the same null context and start argument of 3. Only the scope changes, to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That is a narrow change and leaves the launch semantics alone. The local `dispatcher` becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. As far as I can tell nothing reads it, so it probably needs a follow-up look. Other call sites, such as `ViewModelActionLambda`, `DeferredAction` and `CleanupTask`, need the same replacement and imports, and `SuspendTask` and `RemoteConfigRefresher` need the Kotlin form `CoroutineScope(Dispatchers.IO)` with a `Dispatchers` import, so the pattern stays consistent.

One edge case: each call creates a fresh standalone scope, so nothing cancels these jobs. That fits fire-and-forget loading and session creation, but the callbacks passed in, such as `function1`, may touch UI. They probably need to hop to Main themselves, and that still needs a check. A test should pin down three things. The worker in the constructor still starts after `loadConfigs()`. The launched bodies run on an IO thread. The new-session callback is still invoked with the created `ChatSession`.